The hand-maintained view binding classes are inconsistent and hard to read. In the booking screen's binding, every click-bound view gets its own numbered local (view3 through view8), which adds noise and does not match the single reused local that other bindings already use. Other bindings have similar problems: vague listener parameter names, a misspelled field name, and a generic field name. I want these bindings to read the same way throughout, with clear, descriptive names, and no change in behaviour: every button still binds, dispatches its click to onClick, and is detached on unbind.

Today the BookingActivity_ViewBinding constructor handles each clickable view the same way. It finds the view with Utils.findRequiredView, casts it into the matching target field, stores it in a per-view field such as viewCancelBtn or viewDirectionBtn so that unbind can detach it later, and attaches a DebouncingOnClickListener that forwards to target.onClick(clicked). For cancelBtn, endAddressTv, jobBtn, routeBtn, currentLocIv and directionBtn, each step introduces a fresh local, view3 up to view8. Those numbers carry no meaning. The local exists only long enough to feed the cast, the field assignment and setOnClickListener.

The plan is to reuse one local called view for all of these blocks. It is probably declared by the first binding earlier in the constructor, and I need to confirm that so the reassignments compile. I also need to check what happens between that declaration and the cancelBtn block, where there may be a view2. Reusing one local matches the pattern ConfirmDestinationActivity_ViewBinding already follows. It also keeps the blocks identical in shape, so they can be compared line by line when a binding goes wrong.

I am choosing this over giving each local a descriptive name, such as cancelBtnView. The descriptive names already exist on the stored fields (viewCancelBtn and the rest), so a second set of names on short-lived locals would only duplicate them. Another option is to drop the local and assign straight into the field. I am not taking it, because every block would then read through this.viewX, and the blocks would differ from the other bindings.

The edge case that matters is variable capture. Reassigning a local is only legal if no anonymous class captures it, since captured locals must be effectively final. None of the doClick bodies touch view. They use their own clicked parameter and target, so reassignment is fine. Because target is captured, it must not be reassigned anywhere in the constructor, and I should check that. Each stored field still receives the right instance, because the field is assigned before view moves on to the next binding. Unbind goes through the fields, not the local, so it keeps detaching each listener and nulling each field as before.

The same cleanup goes across the other bindings. In HistoryCancelDetailsActivity_ViewBinding, the doClick parameter p0 becomes clicked, to match. In ConfirmDestinationActivity_ViewBinding, the field clickedView becomes confirmBtnView, since it holds the confirm button, not whatever was clicked; its unbind use changes with it. In BuyCreditActivity, the misspelled decriptionTV becomes amountMessageTv. That rename must touch the @BindView field, its uses in the amount update logic, and both the assignment and the clearing in BuyCreditActivity_ViewBinding, including the field name in the error string passed to findRequiredViewAsType. Any other reference to decriptionTV elsewhere in the project needs a search.

For verification, the main check is that the project compiles. Beyond that, a test should show that each of the six booking buttons still dispatches to onClick with the clicked view. After unbind, every stored view should have a null listener and every target field should be null, and a second unbind should throw the "Bindings already cleared." state error wherever a binding has that guard. On the credit screen, the amount message should still show for a valid input and be hidden for an invalid one.